Tapping a locked style in the style picker still opens the premium screen through the old richads networking Utils helper. The app is moving this entry point to the shared premium launcher, so this adapter and the other locked-item adapters should use it consistently.

Right now AdapterStyle's click listener checks item.isLocked(). When the item is locked it calls Utils.startActivityPremium(context) from com.dalrezo.richads.networking.utils. Otherwise it runs the single-selection toggle. The same call sits in several sibling adapters across the modules: the result-image, thumb-result, baby and avatar adapters. Leaving one adapter on the old helper would keep a dependency on that package and split how the premium screen gets opened. So I'm switching this one to AdUnitParser.openPremium(context) together with the others, and I'm not adding a local wrapper.

Only the import and the locked branch change. The unlocked branch, with its clear-others-then-toggle logic, stays untouched. I still need to confirm that openPremium accepts the same context type the adapter holds, and that nothing else in this file still uses Utils before I drop that import. A test should pin that tapping a locked item launches the premium screen and leaves the selection state unchanged.